Loading an entry from a resource pack breaks on phones whose streams hand back data in small pieces. The entry gets truncated or garbled, and it is still marked as loaded, so it is never fetched again. Each entry should load completely no matter how the stream splits reads. An entry whose load fails should stay unloaded so a later request retries it.

In loadFromPack, each entry is read with a single packData.read into a buffer of the entry's length. packPos is advanced by whatever that call returns. That assumes one read fills the whole buffer, which a stream that delivers at most a few bytes per call breaks. The rest of the buffer stays zeroed, and packPos ends up short of where the next entry starts. Using readFully on the DataInputStream makes it fill all length bytes or throw. packPos then advances by length. I don't hand-roll a loop around read, because readFully already does exactly that.

The other problem is bit 8 in flags. loadResource sets it after calling loadFromPack, even when loadFromPack swallowed an exception, so a failed entry counts as loaded and is never retried. I move the bit-setting so each path sets it only on success. loadFromPack sets it after caching the data. The path-based branch sets it right after its own read. The test should wrap pack 2 in a stream that returns at most 7 bytes per read, set packStream to it and packData to a DataInputStream over it, and check that the image pixels and the cached bytes come out intact.